The shared in-memory service base class carries one-line wrappers for handing out the next id and looking up a row by key. Subclasses such as the brand service should work with the sorted record map and id counter directly, keeping the base class smaller.

Right now BaseService keeps its TreeMap of rows and its lastId counter private. It exposes nextId(), which just pre-increments lastId, and get(id), which just reads from the map. BrandServiceImpl calls these in add and findOne. Both wrappers add nothing. Making rows and lastId package-private lets the subclass write ++lastId and rows.get(id) itself, and then I can drop the wrappers. Package-private is enough because the subclasses sit in the same package as this base class, so nothing needs to be public or protected.

store, replace and search keep their current behaviour. Id numbering still starts at 1 and increases by one per add. findOne for an unknown id still returns null. The tests need a look while I am in there: the brand test file's imports are changing, and I want it to still pin down sequential ids, a null result for an unknown id, and paging totals.